The RecyclerView item providers look up their child views by hand in each ViewHolder constructor, with findViewById calls and casts. The rest of the codebase binds views declaratively. These holders should follow the same convention so the wiring between fields and layout ids reads consistently and stays easier to maintain.

Right now the AdImageViewProvider.ViewHolder constructor assigns ivAd by calling itemView.findViewById(R.id.iv_ad) and casting the result to ImageView. The same hand-written pattern repeats across the other item providers. GoodsGamePhotoViewProvider, LikeGameViewProvider, MineGiftViewProvider, DealNewSaleItemViewProvider, SearchTypeViewBinder and several more each cast one or more fields. The goal is to move all of them onto ButterKnife: annotate each field with @BindView and the same id it uses today, then call ButterKnife.bind(this, itemView) in the constructor. That removes the casts and keeps the id next to the field it fills.

I keep the fields package-private and non-final, because ButterKnife assigns them from generated code. The holders also stay static nested classes. ButterKnife probably needs to be a build dependency with its annotation processor, and that still needs a check. The layout ids stay exactly as they are. One difference is that a missing view now fails inside bind instead of leaving a null field, so a test that inflates each item layout and binds a holder would confirm every annotated id resolves to a view of the right type.